The helper in NetManager that turns a parameter map into a JSON request body is called getStringEntity3. The name says nothing about what it does, so callers in IFTTTManager and ConfigNetManager are hard to read. It should get a descriptive name, and request behaviour must not change.

NetManager.getStringEntity3 takes a Map<String, Object>. If the map is not null, it builds a JSONObject from the entries and returns a String, which callers pass as the body to NetManager.post. In IFTTTManager, executeScene, enableLogicScene and disableLogicScene all use it, and so does the product-description request in ConfigNetManager. The name is unclear and hints at a numbered family of variants. I'm renaming it to toJsonBody, which says what it produces. I'm not adding a wrapper or a deprecated alias, because keeping both names would leave the confusion in place.

This is a pure rename, so the method body stays as it is, including its handling of a null map. Every call site has to move together: the three IFTTT methods, the ConfigNetManager call, and the comment there that mentions the old name. I still need to search the project for any other callers of getStringEntity3. A test should show that each endpoint still posts the same JSON body for the same map.